Several reads and writes of saved pages go wrong. Every page read back reports its own page id as its user id. A scanned response's status is saved as its title. When an already saved page is scanned again, the old response row and old module rows are not reliably removed, so stale data builds up next to the new copy. Opening a category from one of its pages returns nothing, because the category id gets matched against page ids. Reads should return the stored user id and status, re-saving should replace cleanly, and a page's category lookup should list that category's pages.

The four places that build a MarkerUploadResponse from a marker cursor all call setUserId with the MARKER_Id column. So the user id anyone reads back is the page id. The rest of each block reads its own matching column, such as MARKER_PRODUCT_ID and MARKER_CATEGORY_ID. This is a copy-paste slip, and the fix is MARKER_USER_ID in all four. In insertResponse, RESPONSE_STATUS is filled from getUsertitle(). It should come from getStatus(), otherwise the status column just holds a second copy of the title.

The replace path is the most serious problem. When the marker already exists, the code moves to the first row of res2 and reads MARKER_RESPONSE_ID, but throws the value away. It then deletes from RESPONSE_TABLE_NAME where RESPONSE_ID equals the marker's id. The comment in insertResponse says the auto-increment id returned by db.insert is the only link from the marker row back to its response row. The response id and the marker id are therefore unrelated values. That delete either misses the old row or removes some unrelated response whose numeric id happens to match. I'll keep the value I already read into a local and use it as the delete argument.

The module delete in the same block filters on MODULE_ITEM_PAGE_ID. That depends on every module carrying a pageId equal to its page. Incoming JSON may not include pageId at all, so the old module rows stay behind and the re-insert adds a second set. The table has a MODULE_ITEM_MARKER_ID column. Filtering on it ties the delete to the marker we are replacing, whatever the payload holds, so I'll switch to it. I should check how insertResponse and insertCategoryMarkerList fill that column. If either leaves it empty, the delete would still miss. The bookmark value is read before the deletes and written back after the re-insert, and I'm not touching that.

getAllMarkerInCategoryWithPage finds the category of the given page and then calls getAllMarkerInCategory(catId, true). The comment there admits that method matches its argument against marker ids. So a category id is compared with page ids and the result is almost always empty. getAllMarkerInCategory2 is the category-based lookup, and it already serves the category screen. Calling it with the same true flag gives the intended result. I'll also update the Javadoc, which names the method being called. I'd rather not change getAllMarkerInCategory itself, because other callers probably rely on its current matching and I haven't checked them. The empty-string case stays as it is: with no marker found, catId is "", which should simply match no category.

For tests, the marker fixture should carry a userId, and the modules should leave out pageId so nothing depends on it. Round-tripping a scanned response should give back that userId. Scanning the same page twice should still leave one response with exactly two modules, which shows the old response and module rows were deleted by the right keys. The category test should ask getAllMarkerInCategoryWithPage for a page in c1 and expect the same two pages as getAllMarkerInCategory2("c1", true). Every one of them should have category c1, the stored user id and two modules.

One more test would be useful, since the status bug is easy to miss. A response whose status differs from its user title should read back with its own status. It's worth checking that getAllResponse actually reads RESPONSE_STATUS into the model before relying on that.